The cleanup factories and members injectors name their parameters with a generic "param" prefix, such as paramMembersInjector and paramProvider. This hides what each argument is. Parameters should carry the names of the fields they fill, so these classes read clearly and consistently.

In CleanupFeatureCountFactory, the private constructor and the static create method both take a MembersInjector<CleanupFeatureCount> called paramMembersInjector. The constructor asserts it is non-null and assigns it to the membersInjector field. The "param" prefix adds nothing, and the name differs from the field for no clear reason. If I rename the parameter to membersInjector, it shadows the field. The assignment then has to become this.membersInjector = membersInjector, or it would assign the parameter to itself and leave the final field unset. That is probably a compile error for a final field, but I still write it out explicitly. The assert keeps checking the parameter, so its meaning does not change.

The same pattern appears in CleanupClubsFactory and in both members injectors. The members injectors also have an injectMembers parameter, which I rename to instance, and a Provider parameter, which I rename after its field. Behaviour stays identical across all four classes, including the null check and its message. A quick test should confirm that create followed by get still injects featureCountRepository.